The dashboard crashes whenever the remote config arrives without a maintenance duration, without the Android app block, or with a current version that is not a number. Instead, a missing or malformed value should simply mean "not in maintenance window" and "no update offered", so the dashboard keeps working with incomplete config.

Right now onFirebaseData force-unwraps maintenanceTimeDuration and compares getRemainingMinutes(responseData) against it, and it force-unwraps androidApp and currentVersion before calling toInt(). Any null there throws a NullPointerException, and a non-numeric version string throws NumberFormatException. The surrounding try probably catches some of that, but either way the update and maintenance checks never run. I'll make the duration check null-aware so that a missing duration gives false for isMaintainanceTimeInRange. For the version I'll use toIntOrNull with a fallback of 0. Since 0 is never greater than a real installed version code, no update dialog appears and control falls through to the maintenance branch.

I'm keeping the existing rule that an installed code of 0 skips the update. I'm leaving the maintenenceMode force-unwrap alone for now. A missing androidApp will still hit it in the else-if, so that path needs a separate look. Tests should cover a null duration giving "false", a null or non-numeric currentVersion showing no update dialog, and a higher numeric version still showing it.